The tracking control panel on the home screen no longer lines up with the rest of the app. It still refers to short, unclear helper types and to older names for config fields, preference getters and dialog-builder fields. The neighbouring classes, including the main activity, the consent action and the session state collector, now use the standard Kotlin, coroutine and Material component types and the current accessor names. Bring the panel in line with them so it builds against the current APIs. What the user sees and how the panel behaves must stay exactly the same.

Today the panel is written against a set of types whose names tell the reader nothing. The loading indicator comes from an `x3.e_2` provider through `a()`. The count buttons take a `k4.a_2`, and the item dialog takes a `q4.c_2` range and a `k4.l_2` callback. Missing `when` branches throw `i1.c_2`. The banner, the AI switch, the spinner and the game sheet use `OverlayCard`, `SettingItem`, `LoadingIndicator` and `SectionData`. It also reads old member names: `gameName` and `readyForTracking` on the config and the runtime status, `loadFavoriteModes` and `loadAiPosition` on the preference store, and `ModeConfigFactory.configFor`. The surrounding code has moved on. The session collector now implements `FlowCollector` and uses `Unit.INSTANCE`. `ConsentDecisionAction` implements `Function0` and holds a `BottomSheetDialog`. `MainActivity` exposes a `trackerSettings` `PreferenceStore`. The panel is the odd one out, and it probably no longer compiles.

I will replace each unclear type with the standard type it already behaves as. The provider becomes a Kotlin `Lazy` built with `LazyKt.lazy` and read with `getValue()`. The callbacks become `Function0` and `Function1`, and the range becomes `IntProgression`. The default switch branches throw `NoWhenBranchMatchedException`. On the view side, the banner becomes a `MaterialCardView`, the AI switch a `MaterialSwitch`, the spinner an `IndeterminateDrawable`, and the sheet a `BottomSheetDialog`. Several other renames have to land in the same edit. The fade-out hint now holds a `VisibilityRunnable` in `pendingHide`. The dialog builder's label, selection-handler and cancel-button members become `extras`, `contentBuilder` and `addTextButton$default`. The row builder becomes `HexFormat`, and `AiPosition` moves to the `model` package. `AnimMath.describeDirection` becomes `directionLabel`. The profile's `aiRules` becomes `aiRulesKind`. On the user profile, `toEntitlement().isActiveAt` becomes `getEntitlement().isValidAt`.

One option would be to keep thin local wrappers so the panel's own signatures never change. I am not doing that. The other classes already use the library types directly: the consent action holds a `BottomSheetDialog`, and the activity builds `PreferenceStore` itself. A wrapper layer here would only bring back the mismatch. For the same reason, the selected game should come from `activity.trackerSettings.getSelectedGame()` rather than going through `getRuntime().store`. The activity now owns those settings directly.

The behaviour has to stay exactly as it is. The default config must still be built from "斗地主", 3 and "默认" before the first bind. The status line must still divide the current time by 1000, because the validity check takes epoch seconds. The all-games hint should still appear only when the game changes between binds to "自定义" and the stored flag is unset. It should still cancel any pending hide before posting a new one five seconds out. The item dialog must still hand the handler the same values list the labels came from. The loading indicator should still be created once, on first access. `Lazy` keeps that behaviour, since the old provider was also read on demand.

Some things still need a look elsewhere. I need to confirm that `PreferenceStore` really offers `getFavoriteModes` and `getAiRecommendationPosition`. I also need to check that `TrackerModeConfig.game` and `TrackingRuntimeStatus.started` mean the same thing as the old fields. `started` in particular has to match the old ready-for-tracking meaning, because it decides whether the configuration controls lock. Every caller of `createCountButton` and `setItemsDialog` must now pass Kotlin function types, and `UiComponents.createSwitch` must return a `MaterialSwitch`.

For tests, I want bind-state coverage that does three things. First, it binds a config and snapshot twice and checks that the mode cells rebuild only when the config or the favourites change. Second, it switches the game to "自定义" and checks that the hint shows and then hides. Third, it checks that the start button label and icon follow each load state. I would also add a test that picking a row in the count dialog delivers the matching value.